Reading experiment and remote config in the audio player manager goes through an older set of accessors on SsConfigManager. That means a separate "AB value" getter and a function-style readiness check. The rest of the codebase is moving to one consistent config-access surface, and this class is now out of step. Bring the pre-request-in-reader checks and the night-mode colour selection onto the same accessors the other reader and bookstore code uses, so config reads are uniform. Behaviour must stay as it is: same keys, same defaults, same casts.

In GlobalPlayManager, preRequestInReader reads three configs through SsConfigManager.getABValue: ab_reversal_2023 with AbReversalConfig, fizzo_quality_reversal_2024 with OptEnableConfig2, and reader_tts_preload_2_v448 with ConfigItemD. The night-mode block guards its read with SsConfigManager.isAbReady() and then calls the four-argument getABValue for reader_night_mode_test_v452, passing true and false. Callers elsewhere, such as MenuLayoutListener, CategoryHorizonListItemHolder and ReaderBookEndRecommendLayout, are switching to getValue for the same kind of read. BookDetailPageLine also gates its own read of reader_night_mode_test_v452 on isAbReady as a property rather than a call. Leaving this class on the old names would make it inconsistent, and it may stop compiling if the old entry points go away. I would still need to check whether they do.

The simplest route is a rename in place. I swap getABValue for getValue, keep the same keys, defaults and casts, and read isAbReady as a property. The four-argument night-mode read stays getValue with the trailing true and false. BookDetailPageLine and ReaderBookEndRecommendLayout use getValueWith for the same four-argument read, so I need to confirm a four-argument getValue overload exists with matching meaning before relying on it. I won't restructure the logic or cache values, because the point is uniformity, not a behaviour change.

The fallback still applies: before AB is ready the default VersionConfig picks the reader theme colours. The casts still assume getValue returns the default's type, so a wrong return type would fail at runtime rather than compile time. A test should pin that preRequestInReader gives the same result for each combination of the three configs, and that the night-mode path uses the default when AB isn't ready.